The ad manager still wraps several view lookups in explicit casts, such as casting to NativeAdvanceContainer or MediaView around mActivity.findViewById. These casts are redundant, because the lookup already returns the type the variable asks for. The IDE and lint flag them as redundant, they add noise, and they hide real warnings. The same pattern shows up elsewhere in the project: in the splash activity, in the Kotlin boolean helpers and in a type-reference class. The casts should go so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the ad manager, the native banner, the self-drawn pop-up and the self-drawn bottom ad each fetch their container through mActivity.findViewById and cast the result by hand, and the two self-drawn ads do the same for their media views. Examples are (NativeAdvanceContainer) for native_banner_container, advance_container and native_ads_bottom_bottom, and (MediaView) for video_selfdraw_pop and video_selfdraw_bottom. Nearby lines already show the cast-free form: ImageView selfdrawPoplImage is assigned straight from findViewById with no cast. So the project already relies on the generic signature, where the return type is inferred from the assignment target.

That inference is why the casts are redundant. The generic findViewById returns T extends View, so the compiler already produces the checked cast the code spells out. Dropping the explicit cast changes nothing at runtime. The cast still happens, and a wrong view type would still throw ClassCastException at the same assignment. Nothing new can go wrong, because every variable keeps its declared type and every later use stays the same. That covers bindToView(mActivity, advanceContainer, clickViewList), the clickViewList contents, and the media views passed on.

I could suppress the warning, or keep the casts for "clarity". Suppressing only hides the noise. The casts add no clarity either, since the declared type sits right beside each call. The simplest fix is to delete the casts and leave the declarations as they are. I will not rename variables like selfdrawPoplVideo or touch the surrounding logic. That would mix unrelated edits into a cleanup.

The same cleanup belongs in the other files so the project is consistent. In BaseSplashActivity, the TextView casts on basePanel.findViewById go. In the Kotlin helpers Boolean.yes and yesAgain, the trailing "as BooleanExt<T>" after the if/else expression is unneeded. Both branches already produce a BooleanExt<T>: TransformData(block()), Otherwise, or this. The explicit return type makes the cast a no-op, and it probably triggers an unchecked-cast warning. In TypeRef, the (Type) cast on Checks.checkNotNull(type) looks redundant, provided checkNotNull is generic and returns its argument's type. I still need to confirm that signature before dropping the cast, or the call to TypeUtil.canonicalize would stop compiling.

Behaviour stays the same, so there is nothing new to test. The main check is that the build compiles and the redundant-cast warnings are gone. A smoke run of the banner, pop-up and bottom native ads should show each view still binds and the registered click areas still respond. If the Kotlin helpers have unit tests, they should still pass, with yes returning TransformData on true and Otherwise on false.